The delivery job tests only walk the ordinary delivery: the driver arrives, scans, and the receiver signs. Deliveries carrying activity option "E" or "I" behave differently, and nothing checks them from start to end. An "E" delivery should finish through No-POD with a photo, and that photo should reach the backend. An "I" delivery should go on to the signature only when all its parcels are on the van, and otherwise refuse Next with the scan-all-parcels message. Without these checks, a regression in either option goes unnoticed until a driver hits it on the road.

Today the test class starts one backend in a `@Before` method with the stock data, so every test sees delivery 7002 with its default option "S". That is fine for the single signed-delivery test, but I can't get an "E" or "I" delivery from it. The backend's data has to differ per test, so I move the start into each test body. I keep `@After`, which calls `Driver.stop(backend)`. Every test assigns `backend` on its first line, so stop always has something to stop.

For the data itself, I give `Driver` a small helper. It returns a consumer that writes `activityOption` onto the second entry of `activityTasks`, which is delivery 7002. I pass it to `startBackend`, the same way the existing missing-info tweak edits the shipments array in place. I prefer this to a second fixture file or a setter on the stub. It keeps the option next to the test that needs it and changes exactly one field. I still need to confirm that `startBackend` takes such a consumer in every place I call it.

For option "E", I load the van with all of `PARCELS` and scan each one on the shipment list. Then I assert that `btn_no_pod` is enabled, tap it, and take a photo. The flow should land back on the task list. The delivery's activity status then reads "6". After sending the queued extra-info transaction, the first request to `api/v1/extraInfo` should carry the delivery's Id and an `Image` that decodes as a JPEG. Checking the bytes, not just that the field is there, catches an empty or wrongly encoded photo.

For option "I", I need both sides of the rule. With everything loaded, `Driver.signedDelivery` should carry the driver through to the signature as before. With only the first parcel loaded, I scan it and tap Next. The screen must then show `LBL_E4_TST_SCAN_ALL_PARCELS`. I wait for that text rather than reading it once, because the check may post asynchronously. I also assert that no further activity starts within 1000 ms via `AppHost.awaitNextStart`. The message alone would not prove that navigation was blocked.

These options lean on the shipment list knowing which of the delivery's parcels are on the van. That same count now drives the scanned counter. So in the parcel-states job test, a delivery whose two parcels are both loaded should read "LBL_E4_TXT_SCANNED:2/2" on opening, not 0/2. I update that expectation and add a comment saying the counter reflects parcels on the van (state 300). Otherwise that test fails for a reason that has nothing to do with it.

One edge case is the "E" test scanning all parcels before No-POD. If No-POD were only gated on parcels being loaded, the scans would be redundant. Still, I'd rather the test mirror what a driver actually does. If the gating turns out to depend on scans, the test also covers that. The class comment gets a sentence describing both options, so a reader knows what the two new scenarios cover.